The player screens and the app updater decide what to do from the network type that CommonUtils.getNetworkType returns, but every caller compares it against bare integers like 0, 1, 2 and 3. The comment-list footer is likewise set to a bare state 0. A reader has to guess which number means no network, Wi-Fi or mobile data. Comments have started restating the meaning ("Type 0 counts as no network"), which drifts easily. I want every check to use readable, shared names for these values, with no change to playback, retry or update behaviour.

Right now the course player compares CommonUtils.getNetworkType(context) to literal integers in several places. checkHasNetwork treats 0 as offline. checkMobileFlowAndShow and the play-permission check treat 2 or 3 as mobile data that needs the "SwitchVideoFlow" preference. The error listeners of both players, and retryPlay, check != 0 and then == 1 to decide whether to call continuePlayOrEndReplayVideo directly. The load-more handler calls rvContent.getDefaultFootView().setState(0) before requestMoreCommentDetail(true). The meaning of each number lives only in comments, and the same numbers are repeated in the other player activity and in AppUpdater.

The cause is simple: getNetworkType exposes its result as a raw int, and nothing names the values. Each caller re-learns the encoding. A typo such as 3 for 2 would compile and silently change who sees the data-use tip. The footer state has the same problem one layer down.

I plan to give the values names on the classes that own them: constants on CommonUtils for none, Wi-Fi, mobile and other, and a loading state constant on LoadingMoreFooter. Then I will switch every comparison to those names. I considered an enum, but that changes the return type of getNetworkType and forces every caller across the project to change at once, which is a bigger and riskier edit than this needs. Private constants inside each activity would only spread the duplication around. Keeping the names next to the code that produces the values means a reader can jump from the comparison straight to the definition.

The central constraint is that nothing may change at runtime. The constants have to hold exactly the integers the callers use today: none is 0, Wi-Fi is 1, and mobile and other are 2 and 3. I will check getNetworkType to confirm that 2 really is cellular and 3 the catch-all, so the names match what the method returns and not just what the comments claim. For the footer I will confirm that 0 is the loading state inside LoadingMoreFooter before naming it. AppUpdater compares only against 2. I will keep that as a mobile-only check and only rename it, because widening it belongs in a separate, deliberate change. The repeated getNetworkType calls inside single conditions also stay as they are. Caching the value would be a separate change.

Other edits follow from this. The course player needs an import for LoadingMoreFooter, and so does the other player activity. Comments that restate "type 0" or "type 2 or 3" should be reworded to the new names so they cannot disagree with the code. After that I will search the project for any remaining getNetworkType or setState calls that still compare against bare numbers.

A test should pin the constant values: none, Wi-Fi, mobile, other and the footer's loading state must equal 0, 1, 2, 3 and 0. It should also check that getNetworkType maps connectivity states onto those constants. Beyond that, the existing behaviour of the play-permission check is worth locking in. Offline should show the retry layout and return false. Mobile or other without "SwitchVideoFlow" should show the tip. Wi-Fi should pass. A regression in the mapping would then fail loudly.